Once a wallet PIN is set up and the terms are accepted, the test only checks that the wallet opens straight away with no further screen. Nothing covers changing the PIN. A change should first ask for the current PIN, reject a wrong one with an error, and only then ask for a new one. This matters because anyone with the device open could otherwise replace the PIN.

Right now the wallet test sets the PIN to 1234 and finishes the setup flow. It then opens the wallet from main and asserts that no next activity was started. That proves the wallet opens directly, but it says nothing about the change-PIN entry point. I'm extending the same test to cover that path. The end state is already built there (terms accepted, PIN known), so a separate test would have to repeat the whole setup.

From the opened wallet I click textView_change_pin and expect WalletSecurity to start. I type a wrong PIN, 9999, first. That should leave textView_error showing "Incorrect pin code". Typing the correct 1234 should move the same screen on, so textView_title reads "Enter a new 4-digit PIN". Checking the wrong PIN before the right one pins down that a bad attempt doesn't block a later correct one. I still need to check that openWallet returns the activity, so that findViewById chains.